On the My Games list, starting a refresh resets the page counter to 1 before the request returns. If that refresh fails, the next "load more" asks for page 1 again. The counter should change only when a load succeeds, so failed refreshes leave paging intact.

Right now `getData(first)` sets `pageIndex` to 1 as soon as `first` is true, sends `getMyGame(pageIndex)`, and does `pageIndex++` in the success callback. That breaks paging when a refresh fails. The list still holds the old pages, but the counter already says 1, so the next load-more fetches page 1 and probably appends duplicates. A second problem: the callback increments whatever the field holds when the response arrives, not the page that was actually requested. So a load-more that overlaps a refresh can push the counter past the right value.

I'll work out the requested page in a local final (`first ? 1 : pageIndex`), send that, and on success set `pageIndex = page + 1`. The field then changes only after a result is handled, and it follows the response's own page. The rank-list and category presenters get the same treatment. In the category presenter, the cached-restore branch sends no request, so it still resets `pageIndex` to 1 directly. A test should check that a failed refresh leaves `pageIndex` unchanged, and that a successful first load leaves it at 2.